The StreamAMG video details screen cannot yet run on the shared video comments view model. It needs to load a video with its comments, play it once loaded, post comments, show when a comment is being sent and when posting fails, and send users away from a video they may not watch. It should reuse the existing loading, posting and access logic rather than duplicate it.

VideoCommentsViewModel already does the work. It has isRefreshing, loadVideo(topicId, newestFirst), videoLiveData, idle, error, sendComment, isPremiumLiveData and isPostingLiveData, and there is already a thin thumbnailState accessor over commentsPagedList. The StreamAMG screen and its new handlers ask for other names: isAmgLive, getVideoWithId, playingVideo, navigationEvents, errorMessage, writeComment, openTooltip and isCurrentlySending. I could rename the view model's members, but the existing video screen probably still depends on them. I could also duplicate the logic in a separate view model. I would rather add one-line delegating members in the same style as thumbnailState, so both screens share one code path and one set of LiveData instances.

Some mappings are not obvious, so each gets a doc comment. isAmgLive is isRefreshing, and the screen sends no playback-started event while it is true. openTooltip is isPremiumLiveData, where false leads away from a locked video. The name openTooltip is unclear, but the screen reads it. In the fragment, isCurrentlySending changes from an overridden function to an overridden val property. The interface it implements probably declares a property now, and that still needs checking. Tests should pin down three things. The delegating properties must return the same instances as the underlying LiveData. getVideoWithId must pass newestFirst through unchanged. writeComment must post exactly the given text.